The shared login-flow object that the fragments read from and write to is named `helper`. That name says nothing about its role as the flow's stored state. Some of its fields have misleading names too: `frontBitmap` holds the selfie, and `backPressCount` is used as an attempt limit. The fields should be renamed to say what they mean, with behaviour left unchanged.

Today `FaceLoginAccountFragment.setUp` loads the saved image ID, username and PIN code from SharedPrefs into `helper` and puts the username into `usernameField`. `PinLoginFragment` compares the entered PIN against `helper.pinCode`. `FaceLoginCheckFragment` stores the captured bitmap in `helper.frontBitmap` and shows the retry result while `helper.backPressCount <= 2`. The object is really per-flow state, so I am renaming the reference to `state` wherever it is used. I am also renaming `frontBitmap` to `selfieBitmap` and `backPressCount` to `attemptCount`. The preference keys, the `<= 2` comparison and the control flow all stay the same.

This is a pure rename, so `BaseFragment` and `CaptureStepFragment` probably declare the field, and they have to change with it. The underlying class and any other users of the old names also still need a look. The compiler will catch anything I miss. I have no new behaviour to test, so existing tests covering saved-account loading, PIN matching and the liveness retry threshold should keep passing once they use the new names.